When a user permanently denies a permission (notifications, camera, video recording or storage writing), the app should show a dialog that explains why the permission is needed and offers a button to open the app's settings. The code that builds these dialogs calls builder methods with short, unclear names that do not match the standard AlertDialog.Builder methods, so this code probably does not compile, and the guidance never reaches the user. All five dialogs should build and show, each with its own message text, the same settings button as before, and still be cancelable.

Each of the five permission requests in PermissionUtil has an onDenied callback. When `never` is true, it creates an `AlertDialog.Builder` on the activity and makes four calls on it: `n` with a string from `ResourceUtils.getString`, `d(true)`, `r` with `AppResources.StringRes.str_go_setting` and a lambda into `openAppSettings(activity, dialog, which)`, and then `a().show()`. None of `n`, `d`, `r` or `a` is part of the public AlertDialog.Builder API as I know it. The builder's real methods are `setMessage`, `setCancelable`, `setPositiveButton` and `create`. So these calls probably do not resolve, and nothing reaches the user who has blocked a permission for good.

From the arguments, the intent is clear. A string message goes to the one-letter call that should be `setMessage`. A boolean `true` goes to the one that should be `setCancelable`. A string resource id plus a click listener goes to `setPositiveButton(int, OnClickListener)`. The trailing no-argument call before `show()` is `create()`. I'll map each call to its real method and keep the arguments exactly as they are: the five message resources (notification, camera twice, video, write), `str_go_setting`, and the `openAppSettings` lambda. The user-facing text and the settings behaviour then stay the same.

I considered switching these dialogs to the project's own `ConfirmDialog`, or to the new `TipDialog` built on it. That would change the look and add a title. `TipDialog` also has only an "I know" button that either runs a listener or dismisses, which is not the same as a "go to settings" positive button. Keeping the plain AlertDialog is the smallest change that restores the intended behaviour. I also thought about pulling the four repeated calls into one private helper that takes the message. That would cut duplication, but it is a separate cleanup. Here I only want the existing code to build correctly, so I'm leaving each block where it is.

There are a few edge cases. The `never == false` path shows no dialog now and should still show none. The two camera flows share `str_request_camera_permission_tip`, and that should stay so. `setCancelable(true)` keeps back-press and outside-touch dismissal working. The listener lambda receives `(dialog, which)`, which matches `DialogInterface.OnClickListener`, so `openAppSettings` keeps its signature. I still need to confirm which `AlertDialog` the file imports, android.app or androidx.appcompat. Both builders offer these four methods with compatible overloads, so either one should work. If the activity is finishing when `onDenied` fires, `show()` could fail. That risk exists whichever method names are used, and I'm not changing it here.

Other files in the project have similar unresolved names that are being fixed alongside this one, such as the `io.reactivex.l_2` emitter type in DialogHelper2. I should check that nothing else in PermissionUtil uses the same short names on a builder or dialog before I call the file done.

A test should cover each of the five flows. When the callback receives `never = true`, a dialog appears with the matching message and a positive button labelled from `str_go_setting`. Tapping that button calls `openAppSettings` with the activity. The dialog can be cancelled. When `never = false`, no dialog appears. At minimum, the module has to compile with these calls resolving against the real builder API.